The click bindings in several fragments, and at least one custom view, refer to a debouncing listener class under butterknife.internal by a name that probably does not match what the ButterKnife library provides. This likely keeps the app from building. If it does build, the taps on buttons such as back, submit or save would not be wired to their handlers. Every one of these places should use the library's real debouncing click listener. Taps should keep reaching the same handlers, and rapid repeat taps should still be ignored, as the comments in these bindings describe.

This binding class wires five views to the fragment's onClick: back, account, verification_button, verify_help and submit. For each one it calls Utils.findRequiredView, stores the view in a field such as viewBack or viewSubmit, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards the call to target.onClick. The import names that same class. The listener ButterKnife ships in that package is probably called DebouncingOnClickListener, so the name here is likely what breaks these bindings.

The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. I could write a small local debouncing class under the old name instead, or switch these bindings to the SingleClickListener that one of the views already imports. I am doing neither. The bindings follow ButterKnife's own pattern and live in its internal package, so using the library's class keeps them consistent with the rest of the binder, and a local copy would drift from it. Each override is doClick(View), which I expect to match the abstract method on the library class. I should still confirm that signature, because each override is marked @Override, so a mismatch would fail to compile.

The same wrong name appears in many files, and all of them need the same change. They include BleShortcutFragment, BleUpdateFragment, CheckUpdateFragment, SetSleepFragment, SetStandFragment, SetHighIntensityFragment, CommonTwoSetFragment, AlarmClockAddFragment, the two AvsGuide fragments, and the hand-written DataTitleShareVideo view that debounces its volume toggle. Some of those call onItemClick rather than onClick. That is fine, because only the parent class changes and each body stays as it is. Before I finish, I want to search the whole project for any remaining reference to the old name, including imports that are no longer used. Otherwise one leftover file keeps the build broken.

The first check is that the project compiles with no reference to the old class. Beyond that, a test should confirm two things for each of these five views. A single click reaches target.onClick with the clicked view. Two clicks posted back to back cause only one call, so submit and the verification button cannot fire twice.